The colour theme screen, like the fragments around it, calls framework and skin methods through short names such as e, e_, o, a, b and c. It also reads the skin through fields called color and drawable and a check called isDefaultSkin. It is hard to tell which Fragment, FragmentManager and RecyclerView calls are being made, or what a "default" skin means. I want these calls to use the real support-library method names, and the skin hook and skin fields to be named for what they hold. The screen must look and behave exactly as it does today.

Today ColorThemeFragment.newInstance stores the target in a Bundle through fragment.e(bundle), and onCreateView reads it back through e_(). The horizontal colour list is set up with recyclerView.a(new LinearLayoutManager(0)) and recyclerView.a(colorAdapter). The two preview children are added through o().a().b(...).b(...).b(). None of these names say what they do. From how they are used, they are setArguments and getArguments, setLayoutManager and setAdapter, and getChildFragmentManager().beginTransaction().add(...).add(...).commit(). I want the code to say that directly, so the next person does not have to work it out again.

The skin side has the same problem. The hook that each fragment overrides is called refreshSkin. SkinConfig exposes color, drawable and isDefaultSkin. SkinManager describes two kinds of skin. The colour skin has a light look. The picture skin uses the template colour over a picture and has a dark look. So the "default skin" check is really asking whether the look is light. I am renaming the check to isLightTheme, the fields to themeColor and background, and the hook to applySkin. The new names describe meaning, not history. The logic in applySkin stays the same. For target 2 it builds a config with the template colour. For its background it takes the app skin's picture when the app skin is not light. Otherwise, when the captured skin is null or light, it loads the stored SkinItem's drawable. Otherwise it falls back to the captured skin's background. A light config still previews as plain white.

The layout manager needs care. I cannot just rename the constructor call, because the framework's LinearLayoutManager takes a context, an orientation and a reverse flag. I will pass activity, 0 and false, so the list stays horizontal and not reversed, as the existing comment says. I considered using the HORIZONTAL constant instead of the literal 0. I am keeping the 0 next to its comment to limit this change to naming.

This cannot be done in one file. applySkin overrides a BaseFragment method, so the abstract declaration and every subclass have to move together. FolderFragment, MainFragment and MainControlFragment are among them. ColorViewHolder also calls applySkin on the children it looks up by tag. That lookup becomes getChildFragmentManager().findFragmentByTag. Its base class becomes RecyclerView.ViewHolder, e() becomes getAdapterPosition(), and the adapter's c() becomes notifyDataSetChanged(). Every reader of SkinConfig.color, drawable and isDefaultSkin has to follow. Other renames I expect in the same sweep, such as registerListener to onDataChanged, probably also touch files I have not checked yet. The comments in ColorThemeFragment that name refreshSkin need updating so they stay true.

Some edge cases must keep their current behaviour. The children are added only when savedInstanceState is null, under bodyTag and bottomTag, which ColorViewHolder depends on. Both children receive Math.max(1, target), so a target of 0 still gives them 1. applySkin must still run after colorAdapter and skinImage are assigned. When getArguments() returns null, target keeps its previous value.

A test should check the behaviour, not the names. It should check that a fragment built with target 2 reads 2 back from its arguments. It should check that the list is horizontal and not reversed, and that both children exist under their tags after a fresh create but are not added again on restore. For a light config the preview should be a white ColorDrawable. For a dark app skin, target 2 should show the app skin's background. Tapping a colour under a light skin should refresh both children and move the selection to the tapped position.